The found-list adapter does not build against the real libraries and project classes. It refers to a Glide target type, RequestOptions and RequestManager methods, a DataBindingUtil lookup, a PermissionUtils check and a BaseActivity dialog method by short, unclear names that those APIs do not expose. The sibling adapters are being moved to the proper public names at the same time. I want this adapter to compile and behave as intended: avatar fallback images, the first-frame video thumbnail, and the storage-permission prompt before send or download, all through the documented calls.

Right now onBindViewHolder gets its binding through DataBindingUtil.h, loads the avatar with a RequestOptions built by .y(R.mipmap.img_placeholder_a), and builds the video thumbnail with Glide.with(context).m() and an anonymous n_2<Bitmap> target. In onClick, both storage permissions are read through PermissionUtils.checkPermission. In the send and download cases, when either permission is missing, the code calls showPermissionDialog on the BaseActivity cast of the context and returns. None of these names are clear, and as far as I can tell they are not what Glide or the data-binding library publish. So the class probably fails to compile, or works only by chance.

The cause is simply wrong method and type names. The intent of each call can be read from what it does. h on a view that is already inflated is the binding lookup, getBinding. y on RequestOptions, taking a drawable resource, is error. m() followed by load and into a Bitmap target is asBitmap. n_2 is the target type whose onResourceReady receives a Bitmap and a Transition, which in the Glide 4 API is SimpleTarget. CircleAdapter already uses new SimpleTarget<Bitmap> in exactly this role, so I am matching it. The other adapters map y0 to placeholder and y to error. In this file only y appears, so the avatar gets error alone, and I am deliberately not adding a placeholder that was never there.

For the project's own helpers, the other adapters are moving from hasPermission to PermissionUtils.isPermissionGranted. I will use the same name here instead of keeping checkPermission, so that every adapter calls one helper. The dialog method on BaseActivity becomes onPermissionRequest, with the same three arguments: the message, the "album" tag and null. I still need to confirm that BaseActivity really declares onPermissionRequest with that signature and that PermissionUtils exposes isPermissionGranted(Context, String). Those files are probably changing alongside this one.

I considered moving to CustomTarget, which newer Glide versions recommend over SimpleTarget. That would mean also implementing onLoadCleared and would diverge from CircleAdapter and ProductAdapter. For now I keep SimpleTarget so that all the adapters stay consistent, and I leave a cleanup for later. The body of onResourceReady does not change. It still sets videoView.thumbImageView and sizes the video area. The isContextDestroyed guards before each Glide call also stay as they are.

There are some edge cases in behaviour to keep intact. The listener null check comes after the two permission reads and before the switch, so with no listener nothing happens, not even the dialog. I am not reordering that. When either permission is missing, send and download show the dialog and return early. The share case should be checked to make sure it also goes through the same gate. The avatar still loads only when the context is alive, and a failed load now shows img_placeholder_a through error, as intended.

A test should confirm that the project compiles with these names. It should check that binding a row with a single video leads to a bitmap request whose result lands in thumbImageView. It should check that a failed avatar URL shows the fallback mipmap. With a listener set and either storage permission denied, tapping send or download should reach onPermissionRequest with "album" and should not call the listener. With both permissions granted, it should go on to read the tag map.